The party fields and methods in GameData carry names like blocked, levelDone, dialogPending, skipRequested, exitRequested and isCutsceneActive/endCutscene. These do not match what they do: climbing, switching brothers, working a lever, cycling skills and holding a box. Rename them so the code and tests read truthfully.

Today partyRules sets blocked when the leader is role 0 and camera.canStandAt(posX + 8, posY - 16) holds. Player's up key then sets exitRequested instead of walking, and partyRules turns that into state 12, a climb. The other flags are misnamed the same way. levelDone is really a request to switch members. dialogPending means Zhang Fei is on a lever footprint, and skipRequested works that lever. dialogRequested and endRequested step the skill choice backward and forward. isCutsceneActive and endCutscene test for and grab the box in front. The comments in Player repeat these wrong meanings, so a reader is misled twice over.

This is a pure rename with no change in behaviour. Every use in GameData, in Player.onEvent and in the tests has to move over together, and the comments have to be rewritten to match. The PartyTest climb test should keep pinning the same facts under canClimb. The flag is true at (100, 125). Pressing up raises the leader by 65. An empty cell (-1) under the probe clears the flag even when tile 63 is flagged as a ledge.